The Close button on the optional SMS-verification dialog does not do the right thing. It clears an unrelated purchase-consent preference instead of switching off forced SMS verification. It also toggles a loading flag that the dialog's buttons never read. Pressing Close should turn off forced verification, show loading on the dialog while that runs, dismiss the dialog and navigate back.

Today `closeDialogAfterLogout` sets `isLoading`, calls `removePurchaseConsent()` inside `dataStore.edit`, clears `isLoading`, dismisses the dialog and calls `appNavigator.navigateBack()`. The dialog content reads `isLoadingLogout` for both buttons, so the spinner and the disabled state never appear. The preference edit touches purchase consent when the setting that matters here is `forceVerificationSms`. The function is also private, and the optional dialog's Close button has nothing to launch it, which makes this path effectively dead.

I'll switch both state updates to `isLoadingLogout`, matching the forced dialog's logout path. The edit will produce preferences with `forceVerificationSms = false`. I need to check how `dataStore.edit` consumes the lambda's result, since a `copy` only works if the returned value is what gets stored. Navigation goes through `AppNavigator.navigateBack(appNavigator)`. The import comes from `com.galdavex.android.dialog`.

For the Close button I'll expose a small internal factory that launches the suspend function on `viewModelScope`, the same shape as the logout click action. This keeps the composable free of coroutine code. `VerifySmsViewModel` must make `dataStore` and `appNavigator` internal so the extension can reach them. A test should check four things: `isLoadingLogout` goes true then false, the stored `forceVerificationSms` ends up false, the dialog is dismissed allowing state loss, and back navigation is requested.